The episode-page adapter and the season adapter that listens to it have names that obscure what they do. The callback interface has a method with the same name as the interface, `EpisodePageItemClickListener`. Its parameters are called `genpos` and `posiS`, and fields are called `holdermn` and `mOnTVSeriesEpisodeItemClickListener`. This makes the page-selection flow hard to follow and easy to break. I want these renamed to describe what they actually carry, in the usual Android style for listener callbacks. Behaviour must stay exactly as it is today.

Today `EpisodesDetails` is a horizontal adapter of page buttons for one season. It keeps the season's `SesonAdapter.OriginalViewHolder` in `holdermn` and the season index in `pos`. On a tap, if a listener is set, it calls `EpisodePageItemClickListener(position, holdermn, pos)`, restores the previous button with `chanColor`, and moves the highlight through `viewHolderArray`. `SesonAdapter` implements the callback. It slices the season's episodes into the page starting at `page * number`, capped at the list size, and then installs an `EpisodeAdapter`. None of the names involved tell a reader that the first argument is a page index and the third is a season position.

I'm renaming rather than restructuring. The interface method becomes `onEpisodePageItemClick(int page, OriginalViewHolder holder, int seasonPosition)`, the listener field becomes `mPageClickListener`, and the holder field becomes `seasonHolder`. I leave `pos` and the constructor signature alone, so the call site in `SesonAdapter` only needs the renamed local `pageAdapter`. The interface method rename is the one breaking point, so every implementer has to change in the same step. `SesonAdapter` is the implementer I know about. Other classes that might implement it probably don't exist, but I'll search the project to be sure. While I'm there, I'll also rename `listRelated`, `adaptergens` and `liftt` in `SesonAdapter`, plus a few vague locals in `DetailsActivity`, so they read consistently.

Nothing about behaviour should change. The null check on the listener still guards both the callback and the highlight move, and the paging arithmetic is untouched. A check should confirm that the project compiles and that tapping a page in a season still loads that page's episodes and moves the highlight. The short last page is the edge case to watch: it should still show only the remaining episodes.